The test base can start a screen but cannot turn the device. That leaves it untested whether screens that handle rotation themselves, such as the account picker on the start screen, still show their content after a turn. Tests need a simple way to rotate a running screen and keep checking it.

Today AppTestBase only builds an activity through Robolectric and hands back the activity, so a test keeps no controller and cannot drive a configuration change. The screens handle orientation changes themselves, probably declared in the manifest, so rotating should keep the same instance and call onConfigurationChanged rather than recreate it. A test wants to check that the picker rows rebuilt there come back. I'll add a small static helper next to start. It takes an ActivityController, copies the current Configuration, sets its orientation to portrait and calls configurationChange. Then it runs idle(), because the work after a turn may be posted to the main looper. It returns screen.get() so the caller reads whatever activity is current. Recreating the activity would not exercise the path the screens really take.

The caller in StartTest must build the controller itself rather than use launch. It then waits until the picker again has 3 rows. The helper declares InterruptedException because idle() may throw it.